The call audio code never reacts when a Bluetooth headset disconnects or the Bluetooth adapter turns on or off, so audio routing goes stale during a call. The Bluetooth receiver in AudioController should get these system events and keep routing correct.

AudioController builds an IntentFilter that includes BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED, then registers bluetoothReceiver through LocalBroadcastManager. The system sends these actions as broadcasts, not through the app's in-process local bus, so LocalBroadcastManager never passes them on and the receiver stays silent. Keeping LocalBroadcastManager and reposting the events from somewhere else would only move the problem. The direct fix is to register on the application context, which the method already holds in `context`. CallActivity's phoneStateReceiver and PrimoApplication's appReceiver listen for system actions through the same pattern, so they get the same treatment.

Unregistering has to use the same mechanism. A receiver registered on a Context but removed through LocalBroadcastManager would leak, and Context.unregisterReceiver throws for a receiver it never registered. The teardown therefore calls the application context's unregisterReceiver, and the existing null check plus `bluetoothReceiver = null` keeps a second teardown from throwing. A test should send a real ACL_DISCONNECTED or adapter state change and check that the receiver fires. It should also check that unregistering works cleanly, including when teardown runs twice.